Lists sorted by date scatter items that have no date, or that are null, among the dated ones. This affects the date/milliseconds comparator, the not-synced sell-out list and the visitors list. Undated or null entries should always sort after every dated entry, and dated entries keep their current order. Today's order is unpredictable and can break the sort contract.

Right now DateComparator returns 0 whenever either item is null or either value is null. That value is getFieldDate for BY_DATE and getFieldMilliseconds for every other type. So an undated item counts as "equal" to everything, and equality stops being transitive. Take A < B with an undated C: the comparator says A = C and C = B. Collections.sort can then leave C anywhere, and TimSort may throw "Comparison method violates its general contract". The fix is a total order that puts missing values at the end. If only the first side has a value, return -1. If only the second side has one, return 1. If both are missing, return 0. I do this outside the descending branch, so undated items stay last in both directions. That is why I don't negate the whole result for descending. A null item is treated the same as a null date. The same equal-on-null pattern is in NotSyncedSellOutFragment's lambda and HVisitorsActivity's CustomComparator, so I change those the same way and update their comments.

Tests should pin down four things: mixed dated and undated lists come out with the dated items in order and the undated ones last, both ascending and descending. Two nulls compare as 0. Null items behave like null dates. Sorting a large mixed list does not throw.